When PurchaseRestorer and similar coroutine classes are resumed in an unexpected state, they only log "call to 'resume' before 'invoke' with coroutine" and return null. That hides misuse. These classes should fail loudly instead, and they should use the project's own result-failure check rather than the current helpers.

Today `invokeSuspend` in PurchaseRestorer does the following. For any label other than 0 or 1, it calls `Logger3.l` with the "call to 'resume' before 'invoke'" message and returns null. The label-0 and label-1 paths call `ResultKt.throwOnFailure` on the incoming result. Callers get a quiet null for what is really a programming error. I'm switching the logging call to Kotlin's `error(...)` with the same text, so an invalid resume throws an IllegalStateException. The `return null` after it becomes unreachable. The failure checks move to `app.core.ResultChecks.throwOnFailure`, which should keep the rethrow-on-failure behaviour that the label-1 comment relies on. I still need to confirm that helper does that.

The same swap applies to PlaylistDownloader, ProfileSyncFetcher, UserDataLoader, CacheLoader and others. UserDataLoader has a comment saying an unexpected label yields null instead of throwing, which will then be wrong and needs a look. The alias import of `kotlin.Any` as `CoroutineSingletons` is unclear to me. I should check it still compiles where `COROUTINE_SUSPENDED` is used. A test should pin three things: a bad label throws with that message, a failed result at label 1 is rethrown, and success completes with Unit.